SDK version checks across the app are written as bare numbers such as 31 and 35. Nothing at each check says which Android release the number refers to. Reviewers have to look up what 31 means every time they meet one, and the numbers are easy to mistype. Replace each bare number with the platform's own named version constant, so every gate states its release plainly. The app must behave exactly as before on every API level. This is a readability cleanup, not a behaviour change.

In this activity, three places build a PendingIntent for the reminder broadcast. One uses a computed requestCode, one uses 4001 plus the reminder id with a "reminder" data URI, and one uses the plain reminder id. Each checks Build.VERSION.SDK_INT >= 31 to choose between FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. The logic is correct. The problem is only that the literal 31 makes the reader remember that it is Android 12. The comment above the first branch explains it, but the other two checks carry no such comment.

I am swapping each literal for Build.VERSION_CODES.S. That constant is 31, so the comparison and the >= bound stay the same, and so does the choice of flags on every device. I considered adding a local helper that returns the right flags. It would collapse the duplication, but it would change more than this task asks for and would have to be repeated in every file. A compile-time platform constant keeps the change mechanical and easy to review. One thing still needs a look: the compile SDK must be at least 31 for the constant to resolve, and the existing FLAG_MUTABLE usage already suggests it is.

The same pattern appears elsewhere and should change in the same pass. ReminderScheduler and TabTasksFragment have the same PendingIntent gates at 31. NAppCompatActivity's edge-to-edge gate at 35 becomes VANILLA_ICE_CREAM. I should also search the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond the build. If there is a test, it should confirm that on API 30 and on API 31 the same flags are passed as before.